The main screen's code is harder to read than it needs to be. The speedometer's size-change callback is called `onSizeChanged2` for no clear reason. Several names say the wrong thing: a field called an "index" actually holds a string resource id, a "first position" is really the highlighted row, and the rating callbacks name their argument `rating`. There are also throwaway temporaries and clumsy casts. I want the names to say what the values are and the small awkward expressions tidied up, with the app behaving exactly as it does now, so the file is easier to maintain.

The `Speedometer.SizeChangedListener` interface declares `onSizeChanged2(int w, int h, int oldw, int oldh)`. `Speedometer.notifySizeChanged` calls it, and the anonymous `speedometerListener` in MainActivity implements it to resize `barGraphView`. The "2" suffix says nothing. Renaming it to `onSizeChanged` makes it read like the size callback it is. The interface is separate from the View hierarchy, so sharing the name with View's own `onSizeChanged` is harmless. The interface, the call in `notifySizeChanged` and the override all change together. Because the override carries `@Override`, the compiler will flag any implementer I miss. Other implementers across the project still need a look.

In the level-update path, `lastLevelIndex` stores whatever `getDecibelInfoRes(decibel)` returns. The comment admits it "holds a string resource id." Renaming the field to `lastLevelRes` and the local to `levelRes` makes that comment unnecessary, so I reduce it to the part about rewriting the label only when the band changes. The `reset()` javadoc mentions the field by name, so it has to follow the rename. In the auto-scroll logic, `firstPosition` comes from `infoAdapter.getHighlightedPosition()`, and its two comparisons read wrongly because of the name. It becomes `highlightedPosition` in both the idle-phase `atLastVisible` check and the up-phase check against `itemCount - visibleChildCount + 1`. The `touchMode` temporary is used exactly once, so I inline `recyclerView.isTouching()` into the condition. `getElapsedMillis` gets the same treatment: it can return the subtraction directly inside the synchronized block.

The interval toast builds its text from `(float) intervals[intervalIndex] / (float) (1000)`. Writing it as `intervals[intervalIndex] / 1000f` gives the same float. The integer is widened to float either way, and the divisor is the same value, so the string stays the same, for example "0.35" for 350 ms as the comment says. I considered leaving the casts in place, but they only add noise.

The rating dialog lambdas name their parameter `rating` and pass it to `onRatingPositive` and `onRatingNegative`. What arrives there is probably the dialog, not a rating value, so I rename the parameter to `dialog`. The lambdas stay as they are otherwise. The threshold, session and feedback settings in that builder don't change.

The same tidying fits a few sibling spots. In `BarGraphView.setDecibel`, the `decibelf` temporary only feeds one assignment, so I cast at the assignment instead. In `SettingsActivity`, the cast to `FrameAdLayout` around `findViewById` can go, along with its import, if `showBanner` accepts the inferred type. The compiler will confirm that. In `PermissionActivity`, the literal action and category strings become `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT`, which need the `android.provider.Settings` import.

None of this should change behaviour, so a test should lock in what exists today. It should check that cycling the interval still wraps from the last index to 0 and that the toast shows the same decimal string. It should check that the level label is rewritten only when the resource returned for the decibel changes. Starting from 0, the first reading still sets it, since resource ids are non-zero. It should check that a speedometer resize still reaches the listener and resizes the bar graph. It should also check that the auto-scroll still flips direction at the same highlighted positions.